Ticket and unit icons reach the app as Base64 data and are decoded and loaded through Glide. Right now Glide still writes those decoded icons to its disk cache. That wastes storage on images the app already holds in memory and keeps stale copies around. The wanted outcome is that these icons are never cached on disk, on the member ticket screen and the other screens that show them.

In TicketMemberActivity, the logo is loaded with Glide from the decoded bytes of ticket.unitIcon. If that field is empty, the load falls back to an empty string, and the comment warns that decoding an invalid value throws IllegalArgumentException. This screen already calls skipMemoryCache(true), but it leaves the disk cache strategy at Glide's default. So the decoded byte array, or the result built from it, can still be stored on disk. Caching inline Base64 bytes gains nothing, because the data is already in the ticket model. The fix is to add diskCacheStrategy(DiskCacheStrategy.NONE) to the chain, plus the import.

I prefer setting this on each request rather than changing the global Glide configuration. A global change would also affect remote images that may benefit from caching. Other screens need the same treatment: TicketDetailsActivity, the Epoxy item models, and TicketAnnualDetailsActivity. Where a screen lacks skipMemoryCache(true), I add it there too. Placeholder, cropping and the empty fallback behave as before. A test could check that a request with empty unitIcon still shows ic_ticket_accent, and that no disk cache entry is written.